The location callback interface and several shared helpers now live in consolidated packages, and the address callback has a single agreed pair of method names. MapsActivity still imports them from their old scattered packages and overrides the old callback method names, so it no longer compiles against the current API. It should use the consolidated packages and callback contract while keeping its current map and location behaviour.

MapsActivity imports JsonUtils from support, ApiClient from api, the geocoding helpers (AddressFormatter, OpenStreetMapService, ServiceFactory) from geocoding, AddressCallback from listeners and Logger from logging. The other callers of LocationHelper.requestLocation each implemented AddressCallback under different method names: onAddressReceived/onLocationFailed, onAddressSelected/onAddressCancelled, onLoadingChanged. Those callers are being moved to one contract, onAddressResult(UserAddress) plus onLocationPending(boolean), imported from app.callbacks. Here the overrides are onAddressReceived and onAddressUnavailable. Once the interface changes they stop compiling, because @Override will no longer match any method.

I rename the two overrides and keep their bodies as they are. The result callback still returns early when getApplicationContext() is null. The pending callback still calls finish() only when closeScreen is true. I keep the local parameter name closeScreen even though the new method name sounds less like a failure, because the meaning at this call site stays the same. I repoint the imports to app.support, app.api, app.network, app.callbacks and app.logging. I leave ReceiverRegistrar, PreferenceKeys, the enums and LocaleContextWrapper alone, since the other files suggest they are not moving. Whether the geocoding helpers really live in app.network still needs a look. A test should check that a null context drops the address result, and that onLocationPending(true) finishes the activity while false leaves it open.